The share sheet names the WeChat Moments platform with a hand-typed string, while every other platform in the list uses its SDK's name constant. If the spelling ever drifts from the SDK's registered name, the Moments entry silently stops resolving. Moments should be referenced the same dependable way as the others.

ShareDialogUtil keeps a PLATFORMS array in share_types order. It holds Wechat.NAME, a bare "WechatMoments" literal, SinaWeibo.NAME and QQ.NAME, and a clause in its comment explains that the literal is the Moments platform's name. Every other entry comes from its platform class, so the literal is the odd one out. A typo there, or a rename in the SDK, would leave the grid with a Moments slot that matches no registered platform, and nothing would flag it at compile time.

ShareSDK ships a WechatMoments class in cn.sharesdk.wechat.moments with a NAME constant, so I import it and use WechatMoments.NAME in place of the literal. The explanatory clause in the comment then goes away. I keep the array order as it is, because it has to match share_types and the four-per-page grid (PAGE_SIZE). The project probably needs the Moments SDK module on its build path, which I still need to check in the build setup. A test should confirm that the sheet still lists four platforms in the same order and that the Moments entry resolves through ShareSDK.